The undo/redo history code refers to its command stack through an odd flattened name, `History$CommandStack`, which does not match the real stack class nested inside `History`. Because of this the history classes do not line up cleanly. Undo and redo of moves should keep working.

Today `CommandStackCreator` builds and reads stacks through `History$CommandStack`, and `CommandHistory` declares its undo and redo stacks with that same name. The actual stack is `History.CommandStack`, a private static nested class with a private `commands` list. The flattened name is unclear, and the nested class is hidden from the other classes in the package, so the two can't be tied together directly. In `CommandHistory`, `execute` and `undo` also reach into `commands` and do the board snapshot and restore themselves.

I'll make `CommandStack` and its `commands` field package-private, then refer to it as `History.CommandStack` everywhere. That means the creator's `readParcelable` class loader, the constructor call and `newArray`. I could keep a separate top-level class with the flattened name instead. That would leave two stack types that can drift apart, so I won't. The creator keeps using the stack class's loader so command classes still resolve. Alongside this, `CommandHistory` hands snapshotting to `moveCommand.execute` and `moveCommand.undo`, which I still need to check in `MoveCommand`. A test should parcel a stack holding several commands, read it back, and confirm the order is kept. It should also cover an empty array from `newArray`.